RefreshWebView, and similar views in other modules, look up resources through an `AppResources` class in the module package, for example `app.ads.popup.AppResources`. Resource references should instead use the standard generated `R` class of each package. References should be consistent across modules, and views such as the web view's error page should keep showing the same drawables for their error states.

RefreshWebView imports `app.ads.popup.AppResources` and uses it in its error handling. When `NetworkUtils2.isNetworkAvailable(context)` is false, it shows the error view with `qfq_web_error`. When the error code is -4, -8, -6 or -7, it shows `qfq_web_404`. The `AppResources` indirection is the only thing to fix. The logic, the error-code checks and the `StringDecoder` title calls stay as they are. I switch the import to `app.ads.popup.R` and change both drawable references to `R.drawable`. I use R directly rather than keeping a wrapper class, because R is what the build generates and what other code expects. Whether anything should then be done with `AppResources` itself still needs a look.

The same swap has to happen wherever `AppResources` is used. That includes X5RefreshWebView, MaskView, and the MeasureHelpAdapter classes in their own packages. Each file must import the R of its own package, such as `app.sdk.common.R` or `app.identify.module.R`, not a shared one. A build check that every reference resolves to the same resource names under R is the main thing to pin down. Beyond that, I would want a test that the offline and 404 states still show the right drawable.